On the bind-phone-number screen, the "get verification code" button becomes tappable again mid-countdown as soon as the user edits the phone number field so it holds 11 digits. The user can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, whatever happens in the phone field.

The text-change listener on the phone number field sets tvIdentifyGet.isEnabled from one thing only: whether the trimmed input is exactly 11 characters long. The countdown routine resets second to 60 and disables the button. But any later keystroke that leaves 11 digits runs the listener, and it enables the button again. Nothing tells the listener that a countdown is running, so it overwrites the disabled state.

I could read the countdown state from the button's current text or from second. But second holds 60 both before the first request and at the start of a countdown, so it can't tell idle from counting. A dedicated boolean is clearer. I set it true next to the isEnabled = false call when the countdown starts, and false in the branch that re-enables the button and shows "重新获取". The listener then requires both 11 digits and no countdown in progress. Other places that cancel the timer, such as screen teardown, may also need to clear the flag; that still needs a check. A test should type an 11-digit number during the countdown and confirm the button stays disabled, then confirm it re-enables once the countdown ends.